The product-manual lookup in the device list repository still goes through a separate manual API service. The manual endpoint should be reached the same way as the other device calls, and the scene-ID request parameters should carry a precise type instead of a loose Object map.

Right now `loadManual` builds its request with `TclIotApi.getService(ManualApi.class).getProductManual(productKey, id)`, and `ManualApi` comes from a separate `manual` package. I want the manual lookup to go through the network-layer device API. This file already imports a `DeviceApi`, but I can't tell whether that one is `app.network.api.DeviceApi`. Writing the fully qualified `app.network.api.DeviceApi.class` at the call site rules out any clash between the two. I also need to check that `app.network.api.DeviceApi` declares `getProductManual(productKey, id)` returning the same observable of `ManualBean`. Otherwise the compose, `observeOn` and `bindLifecycle` chain will not line up. Once that call moves, the `ManualApi` import is unused and can go.

Separately, `paramsSt` is a `Map<String, Object>` even though the only value is the `String[]` under "sceneIds". Typing it as `Map<String, String[]>` matches what goes in. The endpoint that receives it may declare its parameter as `Map<String, Object>`, though. If so, the narrower type will not compile, and I must check that signature. Gson should serialize both forms the same way. A test should check that `loadManual` still delivers a `ManualBean` through the callback, and that the scene request body still carries the "sceneIds" array.